The header row in the point-of-sale screen builds its chips from the wrong data. It emits one chip per category, but this row is supposed to list the selling price groups, so users cannot pick a price group from it. It should show one chip per price group.

In `buildLazyList`, kind 24 emits a header item built from `RowHeaderContent`, then reads `categories` from the `PosUiState` held in `arg3` and sizes the item list from that. `PosUiState` also carries `priceGroups`, which `loadState` fills from `getSellingPriceGroups`, so this row should read `priceGroups`. I will also cast `arg1` to `runtime.ComposeState` instead of the plain `State`. The selected-state argument is probably passed in with that type, but I still need to confirm it. I will update the comment so it says price groups.

The list keeps its existing setup: `ItemKeys.NULL_KEY_ZERO` as `typeOf`, and `ListItemLambda` built over `typeOf` and the list as the content type. I will leave the local name `categories` alone. That means `ListItemLambda` and whatever renders each chip still need a look, to make sure they treat the elements as price groups and not categories. A test should check that the row emits the header first and then exactly one chip per entry in `priceGroups`, including an empty list.